Lambdas and coroutines throughout the driver screens return the unit value through the opaque `i5.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The result is hard to read and ties the code to an unclear alias. Every one of these return sites should use the standard Unit type directly, with no change in behavior.

In DriverLoadCoroutine, `i` builds the coroutine from `l`, passes a unit value to `n`, and returns the same value. The body returns `i5.o_2.a` on both paths, though on the first path it sets `showDialog` to `Boolean.TRUE` only inside an inner block that closes before the return. That type's name says nothing about what it is. The other lambdas in the project (OpenAppSettingsAction, ComposeAction, TextUpdateLambda, SheetLambdas and more) use the same pattern, so I'm changing the type name everywhere and keeping each return value the same. I'm swapping in `kotlin.Unit.INSTANCE`, both in local declarations such as `unitValue` and in direct returns, rather than adding a local helper that would only be a new alias.

Behavior has to stay identical. Callers of these `v5.*` interfaces probably compare against or ignore the returned unit, so the object must be the real Unit singleton. I still need to confirm that `i5.o_2.a` is that singleton and not a separate object. If some check elsewhere uses `i5.o_2` by reference, it would also need a look. I'm leaving the `showDialog` handling as it is. A test should check that invoking `i` still returns Unit and still sets `showDialog` to true.